The start-advertising log callback still obtains its log records through the logger's old `at()` accessor, in both the failure and the success path. The logger's level-based accessor is now `atLevel()`, so this callback is out of step and may not compile. It needs to go through that accessor while logging exactly the same messages.

StartAdvertisingLogCallback is a FutureCallback. On failure it passes `TaskExecutor.LOGGER.at()` to Logger3.logError, along with the message "Start advertising request failure", the injected site details and the throwable. On success it casts the response to StartFinderAdvertisingResponse, casts the result of `LOGGER.at()` to LogRecord, injects the onSuccess log site at line 287 and logs "Start advertising request success". The accessor this callback should use on the logger is `atLevel()`. Keeping `at()` here probably breaks the build, or at least leaves this class inconsistent with the rest of the logging code. Other callers of `at()` elsewhere still need a look.

The smallest fix is to call `atLevel()` in both places and leave everything else as it is. That keeps the messages, the class/method/line site details, the LogRecord casts and the throwable argument unchanged. I'm not restructuring the callback or dropping the injected sites, because the only goal is to line up with the accessor. I'm assuming `atLevel()` returns something that still casts to LogRecord; that's worth confirming. A test should invoke both onFailure and onSuccess and check that each still emits its message with the same injected site and, on failure, the throwable.